When an MRAID web view loads HTML or a content URL a second time, the load call can return the result of the earlier load at once, before the new content has finished. Each load should wait for and report its own result, so callers don't act on a stale success or failure.

Both loading paths in MraidWebView, the one that calls loadDataWithDefaultBaseUrl and loadContentUrl, start the load on the main thread and then call observeLoadResult. That call probably suspends until loadResult holds a non-null value, which the WebClientListener callbacks probably set once the page finishes or fails. Nothing resets loadResult between loads. After the first load it still holds the old result, so on the next call observeLoadResult finds a value right away and returns it while the new page is still loading.

The simplest fix is to set loadResult.value to null just before starting each load, inside the same main-thread block, so the wait that follows only ends on the new callback. I'll add a short comment explaining why. The other option would be to reset the value inside observeLoadResult after reading it, but a callback could then land between the load starting and the reset and be lost. Resetting before the load avoids that race. One thing to check is whether a late callback from an interrupted earlier load can still fill the cleared value. A test should run two loads in a row and assert that the second returns only after its own callback fires, and returns that callback's result.